The animator still draws frames through the old generic MVP uniform and triangle path. The rest of the sprite code now renders through per-purpose shader programs. Animated frames should use the same alpha-faded textured path as static sprites, so that they look consistent and keep compiling against the reworked GL view.

Today the draw loop in GlAnimator uploads meshState.values to the handle from getShaderHandle(GameViewGLES2.UNIFORM_MVP), then asks the view to drawTriangles with frame.buffer and meshState.flags. On commit it clones the matrix into meshState.values, sets meshState.matrix to true and clears matrixDirty. The GL view is probably moving to one program per purpose (alpha, tex-colour, colour, lines, points, quads). GlSpriteRenderer already switches to the alphaShader handle and drawAlphaBuffer, so the animator's frames should go through the same alpha program rather than a generic MVP slot. The mesh state's "matrix changed" flag also seems to be renamed to dirty2, probably in the state class, so the commit has to set that field instead.

I keep the rest as it is. The clone still stops a later pause from changing values that have already been handed over, and flags still flow through to the draw call unchanged. I still need to check that drawAlphaBuffer reads the flags the way drawTriangles did, and that the alpha uniform gets set somewhere before drawing. A test should check two things. First, a committed frame marks the state dirty and carries a copied matrix. Second, the draw uploads that matrix to the alpha program's handle before drawing the buffer.